On the bookmarks screen, the not-logged-in state can end up with several login-click listeners at once, and they outlive the fragment's view. One tap can then send LoginClicked more than once, and stale collectors stay alive after the view is gone. Each tap should produce exactly one login event, tied to the current view.

Right now, each time this method runs it takes notLoggedEmptyBinding's loginButton and turns its clicks() into a flow. It maps each click to emitEvent(BookmarksEvent.LoginClicked) and launches that in the fragment's lifecycleScope. The method probably runs more than once while the view exists, for example whenever the empty state is re-rendered. When it does, a new collector piles up on top of the old ones, so one tap emits several events. The fragment scope also outlives destroyView, so collectors stay attached to a dead binding until the fragment itself is destroyed.

I'll keep the returned Job in a field and cancel it before launching again, so only one collector is alive at a time. I'll also launch in viewLifecycleOwner.lifecycleScope so the collector ends with the view. When the binding is still null, launchIn isn't reached and the field is reset to null, which is fine. A test should render the not-logged state twice, tap login once, and expect a single LoginClicked. It should also check that nothing is emitted after the view is destroyed.